ApiException's constructors take parameters named i, str, str2, i2 and th, and the second one is typed as GuideClickListener even though it is an error carrying a code and a message. Readers can't tell what each argument means. Give the parameters and that type clear, accurate names without changing behaviour.

The first constructor passes the message to super. If bit 4 of the last int is set, it blanks the log. If the message is null it falls back to "请求失败，请稍后再试". If the log is null it falls back to the resolved message, and throwable is set to null. The second constructor reads getCode() and getMsg() from an object typed GuideClickListener, which is a misleading name for an error descriptor. I'll rename the parameters to errCode, errorMsg, errorLog and defaultsMask, and the throwable parameter to throwable, matching the fields. I'll point the second constructor at ApiError. Because the parameters now shadow the fields, each assignment has to read the parameter on the right-hand side and use this. on the left. The errorLog fallback must still use this.errorMsg, the already-defaulted value, and not the raw argument.

The type change reaches beyond this file. The class needs to exist under the new name with getCode and getMsg, and every caller and import probably needs updating. Nearby interfaces like ApiService are getting the same parameter cleanup. A test should pin that a null message yields the default text and that a null log falls back to it. It should also check that mask bit 4 forces an empty log, and that the ApiError constructor copies code, message, the throwable's message and the throwable.